The binding classes override lifecycle methods under single-letter names like i(), r(), t() and z(). Nobody can tell which is the rebind, the pending check or the full invalidation. They should carry readable names matching the data-binding contract, so the code can be followed and maintained.

In VideoTimeDialogBinding the constructor clears the root tag, calls setRootTag(root), then t(). t() sets mDirtyFlags to 1 under the lock and calls z(). i() resets the flags to 0, and r() reports whether any flag is set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the cryptic names hide that. The letters are also not consistent across classes: other bindings use D, L, B and l for the same roles, and B even means setRootTag in one of them. I'll rename to the standard names instead of adding explanatory comments, because comments would leave the ambiguity at every call site.

These are @Override methods, so the base class declarations probably need the same renames, or the overrides stop compiling. The sibling binding classes move together. Behaviour must stay identical: after construction hasPendingBindings() returns true, and after executeBindings() it returns false. A simple test should pin down exactly that.